The lucky bag test changes the shared backend store and leaves it changed. It sets the seed user's extract_times and draws bags, and nothing is put back afterwards. Other tests in the same run share that store, so they can see a user or bag list they do not expect. The test should leave the store as it found it.

Right now theTabsListTheBagsAndTheGifDrawsOneUntilNoChanceIsLeft takes the backend from Screens.backend(), looks up user 13800000001 in the store, sets extract_times to 1, and then draws. Drawing probably also writes to the agent_bags list. All tests in the run share one store. WithdrawTest shows the old approach: it put currency and frozen_currency back by hand at the end of the test body. That misses anything the test didn't think of, and it is skipped whenever an assertion fails first.

I'll use the shared MineTab.keep and MineTab.restore that the other tests are adopting. At the start of the test I deep-copy the "users" and "agent_bags" lists into a kept field. An @After method then restores them in place, which runs even when the test fails. The test calls keep itself rather than using @Before, as TicketTest and WithdrawTest do. If a failure happens before keep runs, kept is null, and restore returns early. A repeat run should find the user with their original extract_times and bags.